The station search adapters and view model expose inconsistent APIs. Some adapters take the click handler under one parameter name and others under another, and the search view model hands out its result list through a getter method. Every search screen, including voice search, should use one naming for the click callback and plain property access to the results, so the screens stay consistent and easy to maintain.

Today the voice search fragment calls fragmentViewModel.searchStation with the spoken text and then reads the results through getStationListAdapter(), once for the empty check and once to build SearchStationByVoiceRecyclerViewAdapter. When the list is empty it shows the text in corner brackets with the no-record message. When it has results it builds the adapter, passing the click handler as onItemSelectedListener. Other screens such as SetHomeStationFragment pass their handlers as onClickStation. Because the names differ, each adapter's constructor has to be remembered separately. The unification gives the shared view model a stationListAdapter property and uses onClickCallback everywhere.

In this fragment I only switch both reads to the property and rename the named argument. The ordering comment still matters: searchStation must run before the size check. The click lambda body stays as it is, keeping the analytics event and the post to stationData. The voice adapter's constructor and the view model probably change alongside this and still need checking. Any other callers of getStationListAdapter or onItemSelectedListener need the same update, or the build breaks. It is mostly a compile-time change. A test should pin down the empty-result message, and that tapping a voice result still posts the station.